In IOUtil.copyFile, the results of the directory creation and the pre-copy delete of the destination are both stored in local variables named res2. That name says nothing about what each value holds, so the code and its log lines are harder to follow. Each result should carry a name that says what it records. Behaviour must not change.

In copyFile, when the parent directory does not exist, the code calls dir.mkdirs() and logs the result. If the destination already exists, it calls toFile.delete() and logs that result. Both booleans are named res2, each declared inside its own if block, so there is no clash. The name is still opaque, and the repeated name makes the two results look related. I am renaming them dirCreated and deleted, the same kind of cleanup I am doing on vague names in BackupContentsWorker, BaseDAO and AccountManager.

The log message text stays the same and only the variable concatenated into it changes, so log output is identical. The return values are still only logged, not acted on. I won't change that here, because it would alter behaviour. The names are local to their blocks, so nothing else needs updating. A test would only need to confirm that copyFile still creates missing directories and replaces an existing destination.